The fake "All" member's display name is looked up by a raw numeric resource ID in `getFakeAllMember`. That breaks silently whenever resources are regenerated, and nobody reading the code can tell which string it is. The name should come from a named string resource, as elsewhere in the app.

Right now `getFakeAllMember` builds a `FamilyMember` whose `firstName` is `context.getString(2131165405)`. The comment says this is the display name of the 'All' member, but the literal gives no hint of that. It is tied to one build's generated ID table, so adding or removing any resource can shift it onto an unrelated string or make it fail to resolve. The same pattern of hard-coded IDs appears in other classes being converted alongside this one, such as services, preference fragments and activities.

I'll import `com.miritec.android.R` and use `R.string.all_members_name`. The compiler then checks the reference, and the ID tracks the resource table. That entry has to exist in the string resources, and I probably need to confirm it holds the text the old ID resolved to. Nothing else in the method changes: `id` is still `FAKE_ALL_ID`. A test should check that `getFakeAllMember` returns that id together with the expected localized "All" label.